The accessibility service's event handler names its AccessibilityEvent parameter with a bare single letter. Across the codebase, callback and helper parameters carry throwaway names. That makes the code harder to read and review. Parameters should have descriptive names, and behaviour should not change.

In onAccessibilityEvent the incoming AccessibilityEvent is called "e". The method checks that AppSettings reports the feature as enabled. If the event is non-null, it resolves homePackage once and caches it. On TYPE_WINDOW_STATE_CHANGED events with a non-null package name, it stores the name in currentPackage. The single-letter name is easy to mistake for an exception variable, since "e" is used that way in catch blocks elsewhere in the project. So I'm renaming it to "event" and updating every reference: the null check, getEventType, and both getPackageName calls.

This is a pure rename, so the logic and the control flow stay exactly as they are. This file needs no other changes. I also need to check the rest of the method body, which probably contains more uses of the parameter. If any reference is missed, the build breaks, so compiling is the real check.

The same cleanup goes through the other classes. Dialog listeners get (dialog, which), the fingerprint callbacks get meaningful names, and the database cursor variables are renamed. No new test is needed. The existing behaviour tests should pass unchanged, which is what confirms nothing changed.